The player ranking list shows stale data while scrolling. A row whose player has no head image keeps the avatar from whatever player used that row before. The small sub-head avatars pile up across rebinds, so a row can show avatars from earlier players along with its own. Ranks other than 1 to 4 can keep a medal badge from a previous top-four row. Each row should show only its own data: the placeholder head when there is no image, only its own sub-heads, and no badge outside ranks 1 to 4.

In `onBindViewHolder` three parts of the row are set only on some paths, and recycled holders carry over what they showed before. The head image is loaded through Glide only when `getHead()` is non-empty. Otherwise nothing touches `headView`, so the old avatar stays. The sub-head loop inflates views into `headsContainer` but never empties it first, so children from earlier binds build up. The rank badge is set only for ranks 1 to 4 in separate ifs, so any other rank leaves the old drawable in place. The comments describe this "keeps whatever it shows" behaviour, and I will reword them to match the new behaviour.

Each field gets a full reset. For the empty head case I add an else branch that first calls `Glide.with(context).clear(headView)`, then sets `placeholder_player_head`. Setting the resource alone is not enough: a Glide request still in flight from the previous binding could finish later and overwrite the placeholder. For the container I call `removeAllViews()` before the loop, which also covers a null or empty sub-head list. For the badge I set the drawable to null before the rank checks, so ranks 1 to 4 still get their mipmap and all others show nothing. Wrapping the badge checks in a single else chain is not needed, since at most one can match.

A test should bind one holder with a top-four player that has a head and sub-heads, then rebind it with a player that has an empty head, no sub-heads and rank 5. After the second bind the head should show the placeholder, the container should have no children, and the badge drawable should be null. Rebinding the same player twice should leave the container with exactly as many children as there are sub-heads.